Tapping a core message line in a CoreMessageView that was built with the plain Context constructor crashes with a null activity instead of opening the message editor. Such a view should open the editor from its own context. Views owned by a chapter screen should keep refreshing their row as before.

In the click handler, the code builds the editor intent with "cmid" and the 0-based "core_index". It then calls activity.setRefreshConfig(i - 1) and activity.startActivity(intent). The activity field is only set by the MakerChapterActivity constructor. A view created through the plain Context constructor therefore reaches this handler with activity null, and the first dereference throws. I could require a MakerChapterActivity everywhere, or cast the context. But the view already has a context, and starting an activity does not need the chapter screen. Only the refresh bookkeeping does.

So I will guard the setRefreshConfig call with a null check. When there is no chapter screen, there is no row to refresh, and skipping the call is correct. I will start the editor through getContext().startActivity. When the view was built by a chapter screen, that is probably the same activity, and I should confirm the constructor passes it to super. I will also update the comment.

A test should build the view with the Context constructor, using the chapter as the context. It should click txtCore and assert that the next started activity is the msgr editor.